The protocol consent popup builds its agreement text with a span builder whose class and methods have unreadable one- or two-letter names (i0.a, .o, .k, .c). Nobody can tell what each call does without digging through it, which makes the first-launch consent dialog risky to change. The popup should build the same text, with the same colours and working links to the user agreement and privacy policy, through a clearly named text-span builder from the project's own utility package. Readers should be able to follow the call chain by its names.

Right now the popup calls i0.a("") to get a builder. It appends text segments with .a. It colours the two agreement titles with .o(context.getCol(R.color.colorPrimary)) and attaches ClickableSpans with .k. Each span routes through ARouter to "/common/web" with a title and turns off the underline. The chain ends with .c(tv). The comment above says tv uses LinkMovementMethod so the links respond to taps. Reading the chain, I take .a as append, .o as set foreground colour, .k as set click span and .c as apply to the TextView. Those names are opaque, and the import from f.l0.a.i0 is an odd package for a UI helper.

I want to swap in TextUtil from com.zalreren.pethelper.util, next to SPHelper, and give it readable methods: getBuilder, append, setForegroundColor, setClickSpan and into. I'll port the builder into that utility instead of wrapping i0. A wrapper would keep the opaque class as a dependency and hide nothing. TextUtil has to behave exactly like i0. Each styling call must apply to the segment appended just before it. The plain segments ("、", "的全部内容。") must stay unstyled. into must set the text on the view and should not reset the movement method the popup already sets. That last point needs a check in the existing implementation. Other call sites of i0 probably exist and should move over too, so I need to search for them.

A test should render the popup's text and check two things. Only the two bracketed titles carry the primary colour and a ClickableSpan. Each span opens the web route with the right title. The rest of the popup, the button handlers and the dismiss ordering, stays as it is.